Every class that launches activities through the logging wrapper gives it a name ending in a long, meaningless hex suffix. This makes call sites hard to read, search and review. The wrapper should have a plain, readable name in every class that declares it, and its behaviour should stay exactly as it is.

In RootView the static wrapper logs the SafeDK call line. It returns early on a null intent and otherwise starts the activity. The relaunch path calls it and then calls overridePendingTransition(0, 0). The only problem is the name: the hex suffix on safedk_Activity_startActivity is unclear and adds nothing, since the Activity and Intent signature already identifies the overload. I'm renaming it rather than pulling every copy into one shared helper. Each class keeps its own private-style wrapper, some static package-private and others public, so a rename stays small and keeps the log text and the null-intent no-op exactly as they are.

The rename has to land in every declaring class together with its callers. That means NewPolicyActivity, PolicyActivity, the share, login and billing adapters, WBShareActivity and the nested one in JConnectN. Any remaining references elsewhere, such as reflection or keep rules that match the old name, still need a search. A test should check that the renamed wrapper still ignores a null intent and still forwards a non-null one.